The MSSQL physical-table helper initialises its column-comment maps with fully qualified java.util.HashMap, while the rest of the code uses short type names. That is noisy and inconsistent. The declarations should read like the surrounding code, with no change in behaviour.

Two public fields, tableMSCloums and tableMSCloumsValue, each hold a map from table name to a list of column names or existing comments. They are declared as Map<String, List<String>> but created with new java.util.HashMap<String, List<String>>(). Map and List already appear by simple name, so the qualified HashMap is the odd one out. It works, but it is harder to read and does not match the style of the file. In the DataColumType enum I am making the same kind of cleanup, replacing java.lang.String with String in the dmDataType getter and setter.

I will write plain HashMap and keep the explicit type arguments rather than switching to the diamond operator, which would be a separate style change. The catch is the import. Unlike String, HashMap is not implicitly visible, so I need to check the imports. If neither java.util.HashMap nor java.util.* is present, I add one, and I make sure no other class named HashMap is imported that would clash. Nothing changes at runtime, so compiling cleanly is the check that matters. No new test is needed.